Opening a conversation that has no messages yet, then receiving or sending the first message, crashes the chat screen because the message list has no adapter to refresh. Also, when new messages load, the list jumps to an odd position instead of scrolling to the latest message, and the "older messages" header can behave badly after it has been removed. The chat should show its first message cleanly, scroll to the bottom on new messages, and keep the earlier position only when older history is loaded.

In the periodic refresh, after `db.retreivedata(..., "new")` the code calls `adapter.notifyDataSetChanged()` with no null check. When the chat started empty, `adapter` was never built, so this throws as soon as the first message arrives. The fix is to refresh if the adapter exists, and otherwise, when `ChatActivity.stat` has entries, build the `AwesomeAdapter`, hide the empty-state `tv` if it is visible, and attach the adapter to `List`. That matches the lazy-creation branch already used in the result callback. I will not build an adapter for an empty list, so the empty-state view stays.

In the result callback, `oldlistsize` becomes the number of rows added, and the code always calls `List.setSelection(oldlistsize)`. That offset only makes sense when older rows are put in at the top ("old"). For other loads it lands on a random row. So I use that offset only when `what` is "old", and otherwise scroll to the last item when rows were actually added. When `ls` is "0" I remove the header and also set `header` to null, so a later load can add a fresh one instead of keeping a stale reference. Tests should cover the first message arriving in an empty chat, and scroll position after both old and new loads.